The byte-array parameter of the delivery-record formatter in DataTransUtil is named `d`. The name says nothing about what it holds, so the method is harder to read next to the rest of the parsing code. Please give it a descriptive name. The formatted output must not change at all: same field order, same labels, same byte interpretation.

transToDeliveryRecord takes a byte array and a start offset and formats one 12-byte delivery record. It reads the sequence number from the first byte as a signed value, maps the type byte so that only 0x01 gets the bottle label and everything else gets the weighing label, and reads the door-open duration through the two-byte bytesToInt(byte, byte) overload. It then reads the end time and value with bytesToIntBig at offsets start + 4 and start + 8. The only problem is readability, because the parameter is called `d`. I'm renaming it to `data`, which fits the generic buffer it is, and updating every use plus the comment that mentions it. The same cleanup is happening in YCCmdHelper, where `arg` becomes `frame`.

This is a pure rename, and the method is private, so no callers outside the class are affected. I'm deliberately not touching the known quirks: the signed sequence byte printing negative above 127, the catch-all type label, and the byte order chosen by the two-argument overload. Those are documented behavior, and fixing them belongs in a separate change. No test should change. An existing or new test that feeds a fixed 12-byte record and checks the exact output string is enough to pin down that nothing moved.